When the wand hits something, it applies a particle-emitting status effect that is created on the spot and never registered. Because it has no registry id, the game probably cannot send it to clients or save it with the entity. The wand should apply a single effect that has a stable registered id, so it can be synced and persisted. The particles should still appear on every tick on a server and not at all on a client.

Right now `method_7873` builds a new anonymous `class_1291` each time the wand hits. The effect is neutral-category with colour 16753920. Its `method_5552` always returns true so the per-tick callback runs, and `method_5572` spawns particles only when the entity's world is a `class_3218`. Since a fresh effect is made on every hit, it never lands in the status-effect registry `class_7923.field_41174`. With no id, it probably can't be written to NBT or sent in a packet. I'll move it to a single static instance on `Wand` and register it in the mod initializer under the mod namespace as "sparkles", next to the wand's item registration. The hit handler then refers to that instance, keeping its 30-tick duration and amplifier 0.

The existing test already checks the effect list and the per-tick particles. I'll add a check that the first effect key on the target looks up in `field_41174` to the id with namespace MOD_ID and path "sparkles". That confirms what the wand applies is the registered instance and not a new copy.